The home-screen tests prepare state through a fixture that replays every onboarding screen, including its own provider and lineup request for London. They should instead start from the shared finished-setup state, so that each suite does not duplicate onboarding and the home-screen tests stay focused on the home rows.

SetupFixture.finishOnboarding(boolean) currently repeats the onboarding screens step by step. It writes CountryFragment's prefs, including "channelDevice". With a provider, it also runs MSORequest for London, England and OnBoardingUtil.setupMSO for "Freeview", waiting on callbacks. Then it does OnDemandFragment's providers, the SOLR config and DoneFragment's VOD rows. The provider path probably overlaps with what FinishedSetup.finish() already does, so I want to reuse that result and pass it into a shared onDemandAndDone step. I would rather not keep the boolean flag. Two named entry points make call sites clearer.

For the no-provider case, I will write the country prefs myself. I will also delete any MSO, clear setHasMso, and call setupMSOThroughOnboarding, then onDemandAndDone(null). FullDayFragmentTest, the grid, home and Now & Next tests switch to the with-provider setup. LiveStreamsFragmentTest uses the without-provider one. The showings and onAir helpers keep their role under the new class name, so the assertions about channel 1001's programmes should hold as before.